The collage screen misbehaves in several ways. One layout expects six photos even though it only has three slots. In two other layouts, two slots trade sizes and margins with each other, so the border looks wrong. The background colour option does nothing when picked. The screen should also be a normal support activity that the new start screen can open with a chosen layout number. Each layout should then ask for the right number of photos and draw its slots where they belong. Picking a colour should offer a list and paint the canvas with the chosen one.

FrameActivity extends a superclass whose name is only `c`, and it sets up its toolbar through a method called `a(toolbar)`. What those names refer to is unclear, and they make the class hard to read and hard to build against. The start screen now opens this activity with a "framenumber" extra from 1 to 36. I want FrameActivity to be a plain AppCompatActivity that installs its toolbar with setSupportActionBar, so it behaves like the other screens, such as the splash screen, which already call setSupportActionBar.

In the layout-setup switch there is a case that sizes only frame2Params3 and frame3 around screenWidth/1.7f and screenWidth/3.2f, yet it sets slotCount to 6. slotCount decides how many photos the activity waits for before the collage counts as complete. Six in a three-slot layout means the user can never fill it. The fix is to set it to 3 so it matches the slots that case sizes. I'm not changing how slotCount is consumed, only the wrong value.

The border code has two copy errors. In the case just before case 26, the code reads frame4ViewParams and frame5ViewParams and applies the margins, but then hands frame5's params to frame4 and frame4's to frame5. The case just before 29 swaps frame2 and frame3 the same way. The two views therefore take each other's rules and sizes, and the border is drawn around the wrong shapes. I could rebuild the params from scratch, but every other case fetches each view's own params, sets margins and reassigns them to the same view. Putting the pairs back in order keeps these two cases consistent with the rest.

applyColor currently has an empty body. The pattern path right above it already sets the canvas background with frameLayout.setBackgroundResource, and that background shows in the gaps and ends up in the bitmap saveFrame captures. For colour I'll do the same thing with setBackgroundColor. The choices come from a string array resource, frame_colors, shown in a simple AlertDialog item list. I'm using resource strings rather than a hard-coded int array so the names can be shown directly and parsed with Color.parseColor. That means every entry must be a form parseColor accepts, such as a #RRGGBB value or one of its named colours, or it throws at click time. The resource needs adding, and the new AlertDialog and DialogInterface imports go in with it.

Tests should check a few things. Launching FrameActivity with the three-slot layout's framenumber should report three slots. In the two fixed layouts, each frame view's params should carry its own margins and sizes. Invoking applyColor and choosing an item should leave frameLayout with the matching ColorDrawable background. The existing start-screen test already checks that choosing item 5 opens FrameActivity with framenumber 6, but it only reads the started intent and never starts FrameActivity itself.